The meeting flow dialogs still call older helpers on ResourceUtils: the Wi-Fi check through DeviceUtils and a destroyed-activity check on ResourceUtils itself. The shared utility layer has moved to new names, and other modules are already switching over. The two tips, the Wi-Fi warning on create and the change tip, need to keep working against the current utility APIs so the module compiles.

Today showCreateTip shows the Wi-Fi warning dialog only when ResourceUtils.DeviceUtils.isWifi() is false and justResume is false. showChangeTip checks ResourceUtils.isActivityDestroyed(activity), and if that is true it calls callback.onResume() and returns, because a dead activity cannot host the dialog. The shared utilities now expose the Wi-Fi query as DeviceUtils.isWifiNetwork(), and the activity-lifecycle check sits in ActivityUtils as isActivityFinishing. AbsFlowActivity is moving to isWifiNetwork in the same pass, so I keep this class consistent with it. I am doing a plain rename, not writing a local wrapper, because the rest of the codebase is converging on these names.

There is a small semantic point to check. isActivityFinishing is probably meant to cover destroyed activities as well as finishing ones. If it does, the early-resume path may now trigger somewhat more often, and that is harmless because the flow still continues. I still need to confirm its exact behaviour. A test should pin two things: on a non-Wi-Fi network without justResume the create tip shows, and for a finishing or destroyed activity the change tip goes straight to onResume without showing a dialog.